On the AP setup step 3 screen, device setup can be reported as failed even though the device is about to answer with a token. The polling gives up after its 50 attempts while the last bind request may still be waiting for its reply. A token in that reply is ignored, and the screen closes with a failure. The poll can also miss the token or the screen closing, and each polling run leaves a thread behind. The screen should always wait for the outstanding reply before deciding, react promptly to a token or to being closed, and leave no thread running once polling ends.

Right now pollConnectionResult loops while `!destroyed && !tokenFound && n != 50`. When no request is pending it sets tokenRequested and posts startBinding to the UI thread. So the loop can hit its 50th iteration while tokenRequested is still true. It then falls through to sendDeviceRegistration with tokenFound false, and setup is reported as failed. A reply arriving a moment later with a QueryToken comes too late. I keep the count and add one condition: the loop may also go on past 50 while tokenRequested is set, so the final decision waits for the last reply. The other way the code suggests is to raise the limit or sleep longer after the last send. That only narrows the window. Waiting on the in-flight flag closes it. The comment in sendDeviceRegistration should then speak of 50 answered requests. Where n is incremented still needs a look, so that "answered" really holds. It matters too that destroyed still ends the loop at once, so a closed screen never waits on a reply.

The second cause is visibility. tokenFound, tokenRequested and destroyed are written on the UI thread, from the bind callback and from onDestroy, and read on the executor thread. As plain booleans the poll loop may never see the change. That matters more now that the loop can spin on tokenRequested. I make all three volatile, which is enough for simple flags.

startPolling creates a single-thread executor each time and never shuts it down, so its thread lingers. Calling shutdown right after execute lets the queued poll finish and then ends the thread. A test should pin this down: with the 50th request pending and its reply carrying a token, registration goes ahead and no failure is reported. Destroying the screen mid-poll should still stop the loop.